The floater emitter table in FloaterColors is called `colors`, but it holds full EmitterConfig objects, not colours. The misleading name confuses anyone reading the floater drawing code. Rename the field so its name says what it holds, with floater rendering behaving exactly as it does now.

FloaterColors exposes a static array of 24 EmitterConfig instances, each created in a static initializer, under the name `colors`. In Vizualizer's floater drawing path, requestedFloaterStyle picks a texture from ParticleStyles.items. When it differs from lastFloaterStyle, the same index picks an entry from that array, which is passed to floaterConfig.setConfig. Reading `FloaterColors.colors[...]` there suggests a colour value is being applied, when a whole emitter configuration is. Renaming the field to `configs` fixes that. I'm keeping the class name for now to avoid wider churn.

This is a pure rename. The array length, the initialization loop and the indexing logic stay the same. The comment above the draw code also names the field, so it must change too, or it would point at something that no longer exists. Every other reference to the old field in the project still needs a search, since any leftover use will stop compiling. No behaviour test is needed; a clean compile plus the same floater output is enough.